The generated data-binding classes, such as AnestheticRegisterItemBinding, reference a helper class in androidx.databinding named f_2 and call its d() method in their static inflate and bind entry points. That name is unclear and probably does not resolve against the data binding library, so these classes may not compile or read sensibly. They should use the library's real default-component lookup.

Right now every binding class imports androidx.databinding.f_2 and calls f_2.d() at the start of the no-component overloads of inflate and bind, before delegating to the overloads that take a component. I can't tell what f_2 means, and I doubt the library has it. The call seems to stand for fetching the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() does. So I want to swap the import to DataBindingUtil and make each of those calls getDefaultComponent(). The return value is still thrown away and the delegation stays exactly as it is, so behaviour should not change beyond the call resolving.

I'm making a plain substitution and not restructuring anything, for example passing the component through explicitly. That keeps these files close to the usual generated form. The same pattern shows up in AcquisitionLaunchActivityBinding, ActivitySyncErrorOutputBinding, AcquisitionControllerTestBinding, ActivityNibpHistoryTestBinding and probably other binding classes as well. I'll search the project for any remaining references to f_2 so none slip through. The build compiling cleanly is the main check. A small test that inflates one binding and then binds an existing view should confirm both entry points still return a usable binding.